The bar chart widget treats "no widget id" as the bare number 0. It checks it in onReceive, in requestDate, throughout the response handling and in updateAppWidget, and only sometimes names it as AppWidgetManager.INVALID_APPWIDGET_ID. Readers have to know or trust a comment that the two are equal, and the mix of a literal and the named value makes the rejection rule look inconsistent. Every place that sets or tests for a missing id should use the platform's own invalid-id value, with no change to behaviour. The other chart widgets should match.

Today onReceive handles both SYNC_CLICKED and SYNC_CLICKED_FORCE in the same way. It starts a local id at 0, and if there is an extras bundle it reads EXTRA_APPWIDGET_ID with AppWidgetManager.INVALID_APPWIDGET_ID as the default. So one path gives the literal and the other gives the named constant. requestDate then returns early when the id equals 0. Inside the response callback, the 200 branch, the comparison-mode and single-mode branches, the failure branch after the 401 handling, the 400 branch and the final else all guard their work with "!= 0". updateAppWidget skips with "== 0". A comment in requestDate explains that 0 is INVALID_APPWIDGET_ID. That comment and the one in onReceive are the only things linking the two spellings.

Behaviour is not the issue. INVALID_APPWIDGET_ID is 0 on Android, and the existing comments rely on that, so every check works today. The issue is legibility and consistency. The same idea has two spellings, and one of them is a magic number. A reader looking at "appWidgetId != 0" cannot tell whether 0 means "invalid" or is some other sentinel without reading the comment. The onReceive comment even spells out "INVALID_APPWIDGET_ID (0)" to bridge the gap.

I will replace each literal 0 used as "no widget" with AppWidgetManager.INVALID_APPWIDGET_ID. That covers the two initialisers in onReceive, the early return in requestDate, every guard in the response callback, and the skip in updateAppWidget. The comments then stop explaining that 0 is the invalid id, because the code now says it directly. I considered a private constant of our own, but the platform already names this value, and the default passed to getInt already uses it, so reusing it is the narrowest choice. I also considered deleting the redundant inner guards in the comparison and single branches, since they sit inside an outer check on the same condition. That is a structural cleanup with its own risk, so I leave it for another time and only change the spelling there.

Edge cases should be unchanged. A system update broadcast carries only EXTRA_APPWIDGET_IDS and matches SYNC_CLICKED because the action strings are equal. It still resolves to the invalid id and is rejected in requestDate. A null extras bundle keeps the initial invalid value. A tap carrying a real id passes every guard as before. Because the constant equals 0, no id that was accepted before is now rejected, and the reverse also holds.

The same pattern appears in the line chart and total widgets. In the line chart widget, getInt even defaults to the literal 0. In the total widget, a ternary returns 0 for a null bundle next to the constant for a missing key. Both get the same treatment, with the matching comment fixes, so the three providers agree. I should also search the configure activities and helpers for any other comparison against 0 on widget ids. That still needs a look.

A test should confirm there is no change in behaviour. For each provider, receiving SYNC_CLICKED with no extras, or with only EXTRA_APPWIDGET_IDS, should make requestDate return before any save or network call. Receiving it with a valid EXTRA_APPWIDGET_ID should proceed. Calling updateAppWidget with INVALID_APPWIDGET_ID should skip without touching the AppWidgetManager. These assertions hold both before and after the edit, which is the point.